The item definition cache is reached through several differently named holders across the client: ObjectDefinitions.sharedCache, ObjectDefinitions.definitions, DisplayConfig.sharedCache, ItemDefinitions.loader. Some actor and loader fields also carry misleading names. This makes item lookups hard to follow and easy to get wrong. All item definition access should go through one shared cache, and the affected fields should have names that say what they hold.

In this file the stance-animation update compares the stance animation for the chosen BlendMode setting against actor.animationPlayer. When they differ, it resets that player with the current frame index and stores the cycle in actor.animationCycle. The floor-item pile code looks up ItemDefinition through ObjectDefinitions.sharedCache, both for the new item and for each existing FloorItem, while it keeps the pile sorted by value, most valuable first. Item definitions living under an "ObjectDefinitions" holder is confusing, especially since real object definitions exist as well. So I'm moving every item lookup to GameState.sharedCache. That lets the ObjectDefinitions side hold only objects, cleared through GameClient.objectDefinitions.clearCaches(). The player and cycle fields become secondaryAnimation and delayTarget. I'm renaming rather than adding aliases, because aliases would leave two names for the same state.

Behaviour in this method has to stay identical. The lookup keys (1768239597 * id), the value and stackable multipliers, the stackable amount weighting and the sort order are untouched. The stance branch must still compare against, and reset, the same player object. Everything else that touches these holders must move together: the script ops, the item config patcher, the ping manager, the reset task, the map chunk reload, and Technique, which also reads stackMode instead of flag. A test should drop stackable and non-stackable items on one tile and check the pile order by value. It should also check that changing the stance setting swaps the secondary animation only when the id differs.